The settings screen binding no longer builds against the rest of the project. The font helper now offers its "apply this typeface to a view" call under a different name, and the shared base binding now keeps the bound click listener and the visibility flag under plain field names without the "m" prefix. The settings binding still uses the old names, so compilation fails. It should build again and keep behaving exactly as before: the same fonts on every text view at first bind, the same click wiring, and the same show/hide behavior for the seventh row.

Today the settings binding stores the value from setListener into mListener and the value from setVisible into mVisible. Each setter then marks a dirty bit: bit 0 for the listener and bit 1 for visibility. executeBindings reads mVisible into a local and safe-unboxes it, so a null Boolean counts as false. When mListener is non-null, it lazily creates the OnClickListenerImpl wrapper, which is reused on later passes, and calls setValue(mListener) on it. When the full-rebind bit 0x4 is set, it calls FontHelper.setFont on 26 text views, passing the R.string.medium resource string each time.

The build is broken because these names are no longer current. The setters override methods from MainContentBinding, and the fields they write are probably declared in that base class, which now names them listener and visible. The font helper's method is now setFontType. The other bindings changing alongside this one, including FragmentQueueListBinding, ListDialogBindingImpl, SelectableItemBinding, PlaylistBinding and SongItemBinding, already use setFontType with the same arguments. So the fix is a rename, and no logic changes. I'll point the setters and executeBindings at the new field names and switch every font call over to setFontType.

I could add a forwarding setFont to the helper or keep shadow mListener/mVisible fields here. I won't. Duplicate fields would split the state: the base class and any other code reading listener or visible would see nothing this binding sets. A forwarding alias would keep two names for one operation, while every sibling binding has already moved to the single name. Renaming at the call sites keeps this file in line with the others.

I also need to check for shadowing. In FragmentQueueListBinding, executeBindings declares a local called listener, so that file has to write this.listener to reach the field. Here the locals have long generated names such as visibleJavaLangObjectNullBoolean and listenerAndroidxDatabindingViewDataBindingSafeUnboxVisibleAndroidViewViewOnClickListener. The setter parameters are capitalized, Listener and Visible. Nothing hides the field, so a bare listener and visible are enough. That deserves a second look if a local named listener is ever added. The dirty-flag masks, the wrapper caching, the null-listener path and the 0x4 gate around the fonts all stay as they are. The same goes for the order of the font calls and the fact that setListener and setVisible never reapply fonts.

Beyond this file, other bindings extending the renamed base classes probably still reference the old field names or setFont. The project-wide compile will show them. I still want to search for any remaining setFont or mListener/mVisible uses in hand-written code that touches these bindings. The AudioTrimBinding changes show that view fields were renamed too, but this file keeps its view names, so I leave those alone.

A test should pin down that behavior is unchanged. After inflation and the first executeBindings, every one of the 26 views should carry the medium typeface. Setting a listener should make the rows dispatch clicks to it. Setting it to null should clear their click listeners. setVisible(true) should hide the seventh row, and both false and null should leave it VISIBLE. A later setVisible or setListener call should not re-run the font step. Checking that the listener and visible getters on the base class return what was set would catch any split between the base fields and this binding.